The Javadoc on our Android UI tests starts with codes like "J6:" or "J6 rules:". Readers of the test classes don't know what these codes mean, and they will go stale. The comments should describe only the behaviour under test, so they read clearly on their own.

The Javadoc on these test methods opens with a label such as "J6:", "J22 rules:" or "J41:". Examples are choosesRegionSchoolGradeAndClass and pickersGoInOrder in RegisterComplteActivityTest. The rest of each sentence already says what the test checks. The code points to some list kept elsewhere, and nothing in the test classes explains it. It also stops matching if that list is renumbered. So I drop the prefix and keep the description, and capitalise its first word. A "J6 rules:" comment becomes "Rules:", because that word still sets the edge-case test apart from the main-path test beside it.

The edit only touches comments. Test names, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. The same cleanup applies across the other test classes: login, sign-up, phone change, withdrawal and checking. I still need to search the whole test tree for any remaining "J<number>" prefixes so the style ends up consistent everywhere.